Launch tasks have no way to learn from their context whether anyone is watching task execution. The scheduler is getting an optional execution listener, and tasks that receive a TaskContext need access to it. That way they can report or react when they start, and when no listener is set they should see null.

Today TaskContext wraps the scheduling TaskGraphNode and the running task. It exposes helpers such as getLaunchTask, which finds the FetchMetaInfoTask among the task's dependencies. TaskGraphNode is gaining a volatile taskListener with a setter and getter, and a new TaskListener interface has a single method, onTaskExecute. A task only ever sees its TaskContext, though, so it has no path to that listener. The simplest fix mirrors getLaunchTask. I'll add a final, @Nullable getListener on TaskContext that delegates to scheduler.getTaskListener(), and import TaskListener. I won't store the listener in the context at construction. Reading it live keeps a listener set after scheduling visible.

The main edge case is the absent listener. The method must return null, and callers have to check for it. The annotation and the javadoc say so. A test should set a listener on TaskGraphNode and check that getListener returns that same instance. With no listener set it should return null. It is probably also worth checking which code ends up invoking onTaskExecute.